The shared string helpers in AppUtils have names that don't say what they do. `buildString` is used both to append an int plus a string and to append two strings. `appendAll` always takes exactly three pieces. A similar `joinStrings` call sometimes also shows a toast. I want names that state how many pieces each helper appends and whether it has a side effect, with the built text left exactly as it is.

In the splash ad's size-check path, the error text is built in steps. The numeric `errorCode.code` is turned into a string by appending it and an empty string to a fresh StringBuilder. Then "ErrorCode: [", code, "];", the description segment and the fixed " Extra: [" segment are each added through a four-argument `appendAll` call. The trouble is naming. `buildString` here takes an int, but the pin-settings helper calls the same name with two strings. Elsewhere a `joinStrings` taking a StringBuilder, a string and a Context apparently shows a toast as well. Reading a call site doesn't tell me which behaviour I get.

I'd rather give each helper a name that says what it appends: one for int-then-string, one for two strings, one for three, and one that appends and toasts. Adding more overloads under the old names would keep the ambiguity. Every call site using the old names has to move in the same change, including the pin hints and the callback classes' error paths.

The output must not change. A test should check that the assembled message still reads "ErrorCode: [<code>];ErrorDesc: [<desc>];" followed by the Extra segment, and that the code string is just the decimal value.